The incident profile screen's content composable has fallen out of step with the rest of the module. The design-system components it uses (pill tabs, pull-to-refresh), the bottom sheet, the delete dialog and the details screen now take differently named parameters. The contract's events have new names too. The main pane also still picks its body by indexing the tab list, which crashes when the list is empty or the index is out of range. It should instead show the screen that matches the content's own kind: overview, details, activity or files. The screen needs to build and behave correctly against the current APIs.

Today the composable lays out the two panes, then shows the bottom sheet. While showDeleteDialog is true it also shows the delete dialog. The main pane puts a pill tab row above a pull-to-refresh container. Inside that container a `when` over `content.tabs[content.selectedTab]` chooses between AttachmentsGrid, the timeline screen and two empty branches for action items and checklist. The side pane forwards each field of Details into IncidentDetailsScreen. Every one of these call sites uses parameter and event names the surrounding code no longer offers.

The cause is a rename across the components and the contract. Tabs.Pill now takes tabTitles, fixedWidth and onTabClickedHandler. PullToRefresh.Create takes refreshing. GalteNiaBottomSheet takes state. IncidentDeleteDialog takes onCancel and onDelete. The events become OnTabClick, OnRefresh, OnDeleteCancel and OnDeleteConfirm. IncidentDetailsScreen names its inputs assignee, dateOccurred, hasSite, siteName, folder, footerLabel and footerValue. I map each existing Details property onto those names one to one. For example, creatorName feeds footerLabel and createdDate feeds footerValue, and none of the values themselves change. The details screen is already moving to named arguments and the new event names, so this file follows that same direction.

The main pane body is the larger change. Selecting by tab index ties the shown screen to the list's position. It also throws on an empty list or a stale index, and the existing comment says so plainly. I want the body to follow the content's subtype instead: Overview, Details, Activity or Files. The shared helper MainPaneLambda in constraints2 builds that body from content, dispatch, timelineState and timelineDispatch. I call that helper rather than rewriting the `when` inline with new branches, so the selection lives in one place. The files screen probably renders through the same path. The way the helper is used is unusual and its name is unclear: its result has to be cast to a composable lambda before it is invoked. That needs an UNCHECKED_CAST suppression on buildMainPane next to LongMethod, the same pattern IncidentFilesScreen also uses. With this in place the GalteNiaTab import has no users and goes away. The tab row still reads content.tabs and content.selectedTab for its labels and highlight, so the row and the body now come from separate sources. I should check that the state keeps them consistent.

buildContent and buildSidePane become internal rather than private so that other code in the module can call them. I still need to check which callers depend on that. buildMainPane stays private.

Other files have to agree with this one. The contract must define the renamed events. The component signatures must match these names. MainPaneLambda must accept exactly these four arguments in this order. The bottom sheet and delete dialog files change alongside. The comments about the dialog staying up until the state clears showDeleteDialog still hold, because both callbacks only dispatch. The same goes for the indicator following isRefreshIndicatorVisible, since onRefresh still only dispatches.

A test should pin down four things:
- A tab click dispatches OnTabClick with the tapped index.
- Pull-to-refresh dispatches OnRefresh, and the indicator follows isRefreshIndicatorVisible.
- The dialog's cancel and delete actions dispatch OnDeleteCancel and OnDeleteConfirm, and the dialog is absent when showDeleteDialog is false.
- The side pane passes each Details field to the matching details-screen parameter, and renders nothing when details is null, if the existing branch does that.

For the main pane, a test should show that each content subtype renders its screen. It should also show that an empty tab list no longer crashes the body.